The screenshot share dialog misbehaves in three ways. When the note text goes over the length limit while the cursor sits at the start, for example after the text is set by code, trimming breaks or cuts the wrong character. The web page's returnValue callback is not reachable from JavaScript on newer Android versions. A failed share leaves the sharing dialog on screen. All three should just work.

In the TextWatcher on the note field, when zwcount passes 240 I delete the range from selectionStart - 1 to selectionEnd, then call setText and restore the selection. If the text is set by code, or right after my own setText, the cursor sits at 0. The delete then starts at -1 and fails, and the restored selection can point past the new text. I could track the changed range from beforeTextChanged. It is simpler to treat a cursor at 0 as meaning the end: I move both bounds to s.length(), so the last character goes. I also clamp setSelection with Math.min against ed.length(). A test should set over-long text by code and expect it cut at its end back to the limit.

The JSInterface passed to addJavascriptInterface has a returnValue method with no annotation. On API 17 and above, only methods marked @JavascriptInterface are exposed to the page, so I add the annotation and its import. The test can check the annotation on the method through reflection. In the share onFailed callback, dialog and the activity are closed but fenxiangDialog is not. I add its dismiss there too, so nothing stays behind the finished activity.